When the video pager tears down, releasing all players only releases each ExoPlayer and clears the bound set. It skips the rest of the per-holder cleanup that normal recycling does. A full release should clean up each holder the same way recycling does, so nothing is left attached or half torn down.

Right now releaseAllPlayers loops over boundHolders. For each holder it releases holder.player and nulls it out, and after the loop it clears the set. onViewRecycled probably does more than that. It likely detaches the player from the PlayerView, drops listeners or other per-holder state, and removes the holder from boundHolders. The bulk path skips all of that, so teardown drifts from the normal recycle path, and any future cleanup added to onViewRecycled would be missed here too. I still need to check exactly what onViewRecycled does before relying on it.

The simplest fix is to call onViewRecycled for every bound holder, so there is one cleanup path. If onViewRecycled removes the holder from boundHolders, looping over the set directly would throw a ConcurrentModificationException. So I iterate over a new ArrayList copy, which needs the java.util.ArrayList import. I also drop the explicit clear, but that is only correct if onViewRecycled does remove the holder; if it doesn't, I should keep the clear. A test should check that after the call every holder's player is null and boundHolders is empty. It should also check that calling it twice, or with no bound holders, does nothing harmful.